The meeting's More sheet shows a custom menu entry when the host app has added custom menu items. Its title and click handling, however, come from a separate handler instead of those items. The entry should take its title from the app's first custom menu item, and a tap should run that item's action.

ConfStatusHolder already keeps customMenuItems and clears them at the end of its custom-menu region. The More sheet checks isCustomMenuVisible to decide whether to add item 62232. For the title, though, it calls ServiceLocator's getCustomMenuTitle, and for the click it goes through ServiceLocator's getCustomMenuHandler().onMenuClick. So visibility, label and behaviour come from two different places. I'll give ConfStatusHolder all three: visible when the list is non-empty, the title taken from the first item, and a click that runs the first item's action. The More sheet then calls these instead of ServiceLocator. I'm keeping the Context parameter on the title method so the call site stays the same shape.

There are edge cases to handle. An empty list gives an empty title and makes the click a no-op. A null context or a null action is skipped rather than throwing. Only the first item is ever used; the others get no entry of their own. A test should add one item, check the title, tap, and confirm the action receives the context and the item. It should also confirm that nothing happens with an empty list or a null action.